The search tests' download checks are weaker than they look. The shared list/play/download helper downloads the same row it just tapped to play, so it never covers downloading a track that isn't the one playing. It also never checks that the finished file is handed to the system media scanner, so a downloaded song could fail to show up in music apps and the tests would still pass. The permission-denied test can also be skewed by a "Lovely Day.mp3" file left over from an earlier run. The tests should cover these cases and start from a clean state.

In listPlayDownload the helper waits for the first page, scrolls to get the next one, taps the first row, and waits until J_PlayerManager holds the list as its album at index 0. It then deletes the file for list.get(0) in J_Constants.downloadDir and clicks iv_download on that same row. It waits for the "Download Complete" toast and asserts the file is 4284 bytes. So it only ever downloads the track that is currently playing, which could hide a bug where the download button uses the playing item instead of its own adapter position. Once the file exists on disk, nothing further is checked.

I'll point the download at the second row. I'll build the expected file from list.get(1).getTitle() and click the button through rv.findViewHolderForAdapterPosition(1), not the row variable the test already holds. That holder could come back null, but the test scrolled near the start and the first page is loaded, so position 1 is probably bound. Afterwards I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains file.getPath(). Using the exact path pins down that the app scans the file it actually wrote. I'd rather check the scanner than look for a broadcast, because the shadow records paths directly. I also need to update the Javadoc so it says the helper downloads the second track. Whether production code already calls MediaScannerConnection.scanFile with this path still needs a look. If it doesn't, this assertion will fail and point to that gap.

The denied-permission test clicks download on position 1 of the VK list for "love", and that track is probably "Lovely Day". If an earlier test left that file on disk, the app might skip the permission request or behave differently. So I'll delete new File(J_Constants.downloadDir, "Lovely Day.mp3") before the click, so the permission request is always what gets exercised.